In a teacher's timetable, the practice-week column for a practical course is built from the practice weeks of every class linked to that course in the same academic year and semester. This includes classes that the teacher's practical group has no students in. So a teacher sees weeks that don't apply to them. Now that student and class records are available, the column should only reflect classes that the teacher's group students actually belong to. It should also refresh whenever group membership or student records change.

Right now the correlated subquery for practice_week in TeacherSchedule joins CP_PRACTICAL_TEACHER, CP_PRACTICAL_ARRANGE, TRAIN_COURSE and CP_LINK_CLASS_WEEK. It matches the week rows only on course_id, academic_year and semester_code. That means every class's practice weeks for the course in that term get aggregated. This was probably tolerable while there was no student data. With student records now coming from STU_STUDENT, I can narrow it to the classes the group's students belong to.

TeacherPractice needs the same restriction, so I'm defining the class filter once there as TeacherPractice.GROUP_CLASSES. It's a subquery over CP_PRACTICAL_STUDENT joined to STU_STUDENT, keyed on the alias a.practical_arrange_id, and I'll append it here after "w.class_id in". This is better than writing the join inline twice. It does depend on both queries using the alias a for CP_PRACTICAL_ARRANGE, which they do, and on the constant carrying its own leading space, because the concatenation puts it right after "in". Since the constant is package-private, both classes have to stay in the same package.

I also need to add CP_PRACTICAL_STUDENT and STU_STUDENT to @Synchronize, otherwise Hibernate could serve stale results after group membership changes. There's an edge case: a group with no students, or with students whose class_id is null, now gets no week rows at all. That arrangement then contributes nothing to the teacher's listagg for the term. That's arguably correct, but it's worth checking how the UI renders it.

A test should seed two classes with different weeks under one course and term, and put group students in only one of them. It should then assert that practice_week lists only that class's weeks. It should also cover an empty group.